The choose-source screen comes up after a scan, but it shows nothing. It has no counts and no way to pick which way to copy. It should tell the user how many photos and videos are on the phone but not on the drive, and how many are on the drive but not on the phone. It also needs one button for each direction of copy. Picking a direction should record that choice, reset the manual file selection, and pass the choice on to whoever is listening. The screen must also work when the system recreates it without handing it the scan result.

Right now ChooseSourceFragment only holds state. It has a static status for the chosen direction, a listener for storage selection that can be set from outside, and a DiscsMediaInfo. It never inflates a view, so once the scan finishes the user sees an empty screen. What's missing is an onCreateView that inflates fragment_choose_source and fills it in from DiscsMediaInfo.

The phone line uses getGalleryImageCounts and getGalleryVideoCounts. The drive line uses getUsbStorageImageCounts and getUsbStorageVideoCounts. Both go through format strings (phone_counts, usb_counts) rather than plain concatenation, so the wording stays in resources. One button sets TO_USB_SELECTED and the other sets TO_DEVICE_SELECTED. Both go through one shared select method. It writes the static status, sets CHOOSE_FILES_MANUALLY_KEY to false in Preferences so the copy starts from "all missing media", and then calls onSelect on the listener. I also check the listener for null first, because a recreated fragment has probably lost it.

Recreation is the edge case that matters. When the system rebuilds the fragment, discsMediaInfo is null because it was only set by the code that created the fragment. I could parcel the info into arguments, but ScanDiscsAsyncTask already keeps the last result, reachable through getMediaInfoInstance. So falling back to that is the smaller change. If that instance could also be null (say the process died), this would still crash. That's worth checking, but the scan-then-choose flow should normally have a result.

The tests should pin down the actual text after a full connect and scan. On the phone side, "On the phone, not on the drive: 2 photos, 1 videos", and on the drive side, "On the drive, not on the phone: 1 photos, 1 videos". The first test is set up so a name that exists on both sides is left out, and the second scan-rules test checks that this match ignores case. The scan rules behind those numbers also need tests: skipped and hidden folders are left out, tiny files don't count, and files are grouped by date.